The special page fragment no longer fits the APIs it builds on. Its favorite-state callback for the popup menu is named like the fragment's own view-visibility query, so the two are easily confused and may clash. Its lifecycle overrides are narrower than the base class allows, and its share statistics calls use a helper name that is being retired. The fragment should compile and keep its current behaviour.

Today `SpecialPageFragment` overrides `onStart` and `onStop` as protected. It registers event-bus listeners for title, share and favorite events in `onStart` and removes them in `onStop`. `DiscoveryFragment` is getting public `onPause` and `onStop` overrides, so the base fragment's methods are probably public now, and a protected override would fail to compile. I'll widen both to public and leave their bodies alone. The fragment also implements `GameMenuListener.isVisible()`. Its own comment says it returns `isFavorite`, not whether the view is shown. That name shadows the fragment's visibility query, and any caller asking whether the fragment is visible would get the favorite flag. Renaming the interface method to say "favorited" removes that ambiguity. A simple `@SuppressWarnings` or a comment would keep the confusion in place, so I prefer the rename.

The share statistics calls in the `btnShare` click branch and in `onDownload` go through `StatHelper.statShare`. That helper is probably being renamed along with other `StatHelper` methods, so both calls move to `sendStatFromTask` with the same `shareInfo` argument. The `ShareUtils.shareByPlatform` call after each stays as it is. Every other implementer and caller of `GameMenuListener`, and the popup menu code that asks for the favorite state, still needs a look so nothing keeps calling the old name. A test should check that the menu shows the favorite state from `isFavorite`, that listeners are still added on start and removed on stop, and that a share records one statistic before sharing.